Across the app's activities, many local variables and parameters have names that say nothing about what they hold. Examples are `mm`, `mmm`, `isf`, `stribyte`, `skey`, `twoView`, and a capitalised `Keyword` or `Authorization` used as a local name. In StudyActivity the two layout managers and the free flag passed to the detail screen are among them. Readers have to trace each value back to learn what it means, which slows review and invites mistakes. The names should describe their contents and follow normal Java casing. Behaviour, intent extras and request parameters must stay exactly as they are.

In StudyActivity, `initClass` builds a `GridLayoutManager` with span count 2 and horizontal orientation for `mRvClass`, held in a local called `mm`. The record list builds a span-count-1 manager called `mmm` for `mRecordRvClass`. `startPlay` takes a boolean named `isf` and puts it into the intent under the key "isFree". None of these names tell a reader what the value is. The existing comments already explain the span counts, which suggests earlier readers found the code hard to follow. I will rename the locals to `classLayoutManager` and `recordLayoutManager`, and the parameter to `isFree`, so it matches the extra key it feeds.

This is purely a rename. The extra keys, span counts, orientation and adapter wiring stay unchanged. I am only touching the identifiers, not their scope. Each is a method-local or a parameter, so callers of `startPlay` pass arguments by position and need no edits. I need to make sure every reference inside each method is updated, because a missed one would fail to compile. I also need to check that no new name shadows a field of the same name in the class.

The same cleanup runs through the other activities. ClassListActivity's `freeId` becomes `itemId`, and its doc comment should be updated to match. `getVideoList`'s `id` becomes `categoryId`. `stribyte` becomes `realResponse` in FormActivity and FeedBackResultActivity, and `skey`, `Keyword` and `Authorization` become lower-camel names. In StartActivity, `keyword` is used in the SPUtils cache key, the special "app.frequently.switch" comparison and a log line, so all three must change together. There is no behaviour to test beyond a clean build. A quick check that the detail screen still receives "isFree" and "itemId" would confirm nothing was wired differently.